Offline users get the wrong error handling. A NoConnectivityException gets a composite handler instead of the no-internet handler, and a GenericApiException gets the no-internet handler instead of the generic one. Each exception should map to the handler matching its meaning, so users see an accurate message.

In ErrorMapper, the instanceof chain returns a CompositeErrorHandler for NoConnectivityException and a NoInternetErrorHandler for GenericApiException. The handlers look shifted by one branch. The connectivity case should get NoInternetErrorHandler, and the API failure should fall to GenericErrorHandler, which is already imported. Once the connectivity branch no longer uses CompositeErrorHandler, that import is unused in this file and I drop it. Whether CompositeErrorHandler is still used elsewhere needs a look before anyone considers deleting it.

I keep the branch order as it is. The first branch, which delegates to ExceptionMapper, and the NetworkException and SessionException branches stay untouched. I still need to check whether GenericApiException or NoConnectivityException extend one another or NetworkException, because the chain relies on ordering. A test should assert that NoConnectivityException yields NoInternetErrorHandler, that GenericApiException yields GenericErrorHandler, and that NetworkException still yields NoSimErrorHandler.